The view-binding classes for the adapters and fragments look up each view through a helper called `Utils.OooO0o`, and that name says nothing about what the helper does. Anyone reading these bindings has to look the helper up before they can see that it fetches a required view of a given type. The helper should have a self-describing name, and every binding should use it consistently.

Right now each `_ViewBinding` constructor, such as the one for `SearchResultMallViewHolder`, assigns its typed fields through `Utils.OooO0o(source, R.id.x, "field 'x'", SomeView.class)`. The call takes the root view, an id, a field description for error messages and the expected class. It is unclear why it carries that name. The same bindings already use `Utils.findRequiredView` for the untyped case, for example the `line1` and `line2` connectors in the logistics holder. So the natural name for the typed variant is `findRequiredViewAsType`, which makes the pair read consistently. I don't want a new wrapper alongside the old name, because that would leave two names for one operation.

The rename is mechanical. The arguments, ids, field strings and target classes stay exactly as they are in every binding, including `SearchResultMallAdapter`, `OperationCourseAdapter`, `VIPAreaAdapter`, `FragmentMyShopStore` and the others. Only the method name changes. `Utils` itself has to expose the new name, and every caller across the project has to switch, or the build breaks. A grep for `OooO0o` should come back empty afterward. Behaviour shouldn't change, so a test only needs to confirm that each binding still populates its fields with the right view types.